When I pick a place on the dashboard map, open the recipients form, and press Back, the map comes back empty. None of the places that were drawn before reappear, and the place I had chosen no longer shows as selected. Also, if the system recreates the screen, the dashboard loses the category, place type and expiation it was opened with, and whether it came from the partner screen. After Back, the same places should be drawn again with my selection still highlighted. The dashboard should also keep what it was opened with when it is restored, so users don't lose their choices mid-flow.

Today checkAddMarkerToVisibleMapArea treats apiPlacesList as the places not yet drawn. Once renderBrancheResponse draws a place it records it in viewedPlacesList, so each place is drawn at most once for the life of the fragment. The lists live on the fragment object, which outlives its view on the back stack. When the user returns from the recipients form the view is rebuilt, and onMapReady gets a fresh GoogleMap with no markers. But every place is already in viewedPlacesList, so nothing gets drawn again. The rule should be "once per map", not once for the fragment.

The simplest fix is in onMapReady, before setUpMap: move everything in viewedPlacesList back into apiPlacesList and clear viewedPlacesList. The normal drawing path then redraws the places. I'd rather do this than clear the lists or refetch, because refetching means another request and could lose the places already loaded. Redrawing alone isn't enough, though. The marker code always uses the default icon, so in renderBrancheResponse I'll check whether the row is in selectedPlacesList. If it is, the marker gets the mapMarkerSelectedIconResource icon and becomes lastSelectedMarker, so a later type "4" pick resets the right marker rather than one left on the dead map. The contains check depends on row equality. The rows are probably the same objects kept in the lists, but that needs a look. If several places are selected, lastSelectedMarker ends up as the last one drawn, which fits the single-pick type "4" case.

For restoration, categoryId, placeTypeId and expiationId are set by the caller, so I'll save them and isFrmPartnerFragment in onSaveInstanceState and read them back in onCreate. The strings fall back to the current values if the saved ones are missing. PartnerFragment and SubCatFragment need the same treatment. A test should go to the form, press Back, and check that the chosen place has the green pin and the others the red pin.